Toast messages in the app go through two helpers: the older ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. Some classes import both. The drug-adding screen and other callers should use the common ToastUtils only, so there is a single toast path.

DrugAddPresenter imports ToastUtils2 from app.core.base.util. Its onError dismisses ShowProgressDialog and toasts the exception message. Its onSuccess dismisses the dialog and toasts "添加成功". The problem is duplication. Some classes, like InvestQrcodeLoader and ChooseHospitalActivity, already import both helpers side by side. I will point every caller at app.core.common.util.ToastUtils rather than keep both helpers alive. In this file that means changing the import and the two show calls. The arguments stay the same.

The other callers do not all call the same method. Most call show. InvestQrcodeLoader calls showText, and I will map that to show. ChooseHospitalActivity calls showToast, and I will map that to ToastUtils.showToast, so the common class probably needs both show and showToast with a (Context, String) signature. I still need to check that.

I also need to check how the common ToastUtils handles a null or empty message. Some callers guard against an empty message first, but DrugAddPresenter does not. A test should confirm that both the error and success paths still show a toast and dismiss the dialog.